When several hot-words fetch tasks run at the same time, the request cost reported to SearchReporter is wrong. Each task measures from a shared start time that later tasks overwrite. Each report should reflect how long that task's own request took, so the timing data is trustworthy.

Right now HotWordsFetchTask.run() writes SystemClock.elapsedRealtime() into the static HotWordsManager.lastRequestTime. Later, reportTiming in the anonymous RestCallBack subtracts that static value from the current time. If a second task starts before the first one's callback fires, the static has already moved forward. The first task then reports a cost that is too small, and the label and status it sends get paired with the wrong duration.

The fix is to capture the start time in a final local inside run() before calling ToolboxRequestHelper.get. The callback closes over that local, so each callback measures against its own start. I still assign the static, because other code probably reads lastRequestTime, perhaps for throttling, and I don't want to change that behaviour without checking those readers. Making the static volatile or adding locking wouldn't help, because the value itself is the wrong thing to share. A test should start two overlapping tasks and assert that each reported cost runs from that task's own start.